The app-details view binder still talks to the HTTP layer through short, unclear single-letter class and method names, and it imports the client factory and network monitor from an app-specific network package that other classes no longer share. Its availability check also uses a generic marker callback instead of the update checker's callback. Other screens have moved to the standard OkHttp API and the shared util helpers. This binder should do the same, so the download request and the version lookup read clearly and share one client setup and one monitor.

Right now the binder builds the download URL with s_2.k(...).j(), adds the account, appId and channel query parameters through a(...), gets a v from HttpClientFactory, builds a request with y_2.a_2, and enqueues through x_2.d(client, request, false).b(callback). I can't tell what these types are from their names, and the third boolean argument is unclear. Since PaymentStatusWatcher and PaymentActions now use okhttp3 types and util.HttpClientFactory / util.NetworkMonitor, keeping this class on the old imports leaves it as the outlier and probably keeps the app.network package alive just for this one place.

I'll switch the imports to util.HttpClientFactory and util.NetworkMonitor. The request becomes HttpUrl.get(...).newBuilder() with addQueryParameter for the same three keys in the same order, then Request.Builder().url(...).build(), then client.newCall(...).enqueue(callback). The URL stays as it is. I'm not folding this into a helper like UpdateChecker.newVersionsCall, because that one targets the versions endpoint with only appId, while the download needs account and channel too. DownloadCallback is passed to enqueue, so it has to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). That file needs checking and probably updating. The IOException catch stays, since HttpClientFactory.getClient() may still declare it.

For availability, AppInfo.checkAvailability should take the anonymous class as an UpdateChecker.Callback with onResult(boolean). That interface extends AppInfo.ExtraMarker, so the parameter type still fits, but I should look at what checkAvailability invokes and make sure it calls onResult. A test should check that the download request carries account, appId and channel as query parameters against the /api/v1/downloads path. It should also check that an available result shows the versions container and that the progress bar goes invisible either way.